The time-off status list no longer compiles. The presenter still builds its adapter from a factory name that does not match the class it means, and the row view builder and row binding helper are now receiver-style calls on the context and the row. The list should build and render as before.

Right now the view holder in TimeOffStatusAdapterFactory creates its row by calling tmRow(parent.context) and binds it with render(view, item.rowData), both as free functions taking the context or view as the first argument. The row helpers are probably being moved to extensions, so the view holder should call parent.context.tmRow() and view.render(item.rowData). Neither call changes what the row shows. With an explicit view receiver, render cannot be mistaken for the view holder's own single-argument render(item), which the bare call sat inside. I still need to check that TMRow has no member named render that would take precedence over the extension.

The presenter builds its MultiTypeAdapter.ViewHolderFactory from TimeOffStatusAdapterCallback, which does not match this class, so I am pointing it at TimeOffStatusAdapterFactory with the same adapterEvents relay. A test should pin down three things. A bound row shows its rowData. Both listeners are reset to null when absent, so a recycled row keeps no stale handler. Clicks still reach the relay.